Handler message codes in the app are bare integers scattered across senders and receivers: 1037, 1038 and 1039 in the record list adapter and the record activity, and others for logo download, skins, Douban loading, room deletion and record sharing. Nothing links a sender to its receiver except matching the same number by hand, and nothing stops two features from reusing a code. These ids should be named in one place, so each message type can be found and checked and later changes do not silently break the pairing.

Right now the record list adapter builds a Message and sets what to 1037 for delete (obj is the singer string), 1038 for share and 1039 for replay (obj is the VODRecordEntity). The handler in AloneRecordActivity switches on the same literals and casts obj to match. The pairing holds only because both sides repeat the same numbers. Comments elsewhere already warn about this, for example "1029 must match the what value sent in setReflectThread". That shows the fragility is known. I want one common class holding named constants for every handler message id. Both sides will then refer to the same symbol.

I'm using static final int fields, not an enum, because switch case labels need compile-time constants and Message.what is an int. The values have to stay the same as today's literals. Some handlers may still switch on raw numbers I haven't converted, and a changed value would silently drop messages. The same edit goes in every sender/receiver pair: the logo runnable, skin runnable, the two Douban runnables, room adapter, share-record holder and the three skin holders. Codes like 200024 passed to sendMessages look like a separate scheme, and I'll leave them alone. A useful test asserts that the constants are pairwise distinct, so no two features collide. Each pair still needs a check that sender and receiver use the same constant.